The search box at the top of the home tab does nothing when tapped; its click handler is an empty placeholder. Tapping it should open the search screen, so users can reach search from the home page the way the design intends.

Right now MainFragment sets a click listener on tvHomeTopSearch that only holds a comment. The comment names SearchContainerActivity and notes that the search module had not yet reached main, so the tap is a no-op. That module is now available, so I can wire it in. I'll call its static SearchContainerActivity.start(mActivity, 0) rather than building a bare Intent by hand. The helper probably fills in whatever extras the container expects, and 0 probably picks the default search page. I still need to confirm what that argument means.

This fragment only needs the import and a one-line lambda. The home tab's Robolectric test, MainTabTest, should click R.id.tv_home_top_search on the started HomeActivity. It should then assert that the next started activity's component class is SearchContainerActivity. Alongside this, MineFragment's "purchased" and settings buttons are getting real targets too, and MineTabTest is being extended for the purchased button.